The city-name/phone formatter is imported from several different packages across the app, and its methods have inconsistent names. That makes callers confusing and easy to break. I want one home and one consistent naming for it, with login screens still prefilling the saved phone number.

Right now this login activity imports CityNameFormatter from the wrapper.helper package and calls getLastPhone() in onViewCreated to prefill the phone field. The other callers are scattered. Some import the same class name from wrapper.helper, others from wrapper.helpers or wrapper.data. The home fragments mix getCityName and formatCityName for the same job of turning a CityType value into a label. That is the mess I'm cleaning up. The class gets a single location-oriented package. The city lookups collapse into one method name, and the phone getter gets a name that says it returns the stored number.

I'm doing a straight move and rename rather than leaving forwarding methods or old-package aliases behind. Those aliases would keep the duplicate names alive. The cost is that every caller must change together. That includes this activity, PwdLogin002Activity, which has the identical prefill, and each home fragment's city-label calls, including the onActivityResult paths and IXiaoStarHomeFragment's refresh() and event handler. I intend the renamed phone getter to return exactly what getLastPhone did, and I still need to confirm that in the formatter itself. The theme-color setup right after the prefill is untouched. A test should check that both password-login screens still prefill the last saved phone. The project should build with no leftover references to the old packages or method names.